A connection request that is serialized and read back no longer matches its original. The credential loses its force-authentication setting in transit: it comes back false when the original held the constructor default of true. As a result, pooled connections fail to match a request that went through serialization. The deserialized request should keep that setting and compare equal to its source.

Today DfCredential marks m_forceAuthentication as transient. A comment on the field admits the effect: a deserialized copy holds false instead of the constructor default of true, and then compares unequal to a source that held true. Since DfConnectionRequestInfo wraps the credential and the matching rules depend on equality, a request that is serialized and read back stops matching. The simplest fix is to make the field an ordinary serialized field and drop the misleading comment. A custom readObject could instead restore the default, but that would be wrong for any credential where the flag was explicitly set to false. Serializing the real value covers both cases.

In the matching rules test I want a request built with credential("u1", "a", false) that goes through an ObjectOutputStream/ObjectInputStream round trip. The test should assert that the copy's getForceAuthentication() is true and that the copy equals the original. That pins down both the field value and the equality that pool matching depends on.